The countdown on the SVIP discount page misbehaves around the page lifecycle: it keeps running while the page is in the background, and returning to the page can leave more than one countdown driving the same label. It should pause in the background and carry on when the page comes back.

Right now startCountDown creates a fresh countDownTimer without touching the previous one. Both onCreate and onResume call it, so a single launch can leave two timers updating mCountDownView and running the expiry logic. Whether onPause cancels the timer still needs a look. The test implies it must, because the label has to stand still while the page is paused. I'd rather make startCountDown cancel any existing countDownTimer first than drop one of the call sites. That keeps both entry points harmless and means whatever timer started last is the only one running. remainingMillis is recomputed through computeRemainingMillis on each start, so what the label shows after resume depends on how that value is computed.

While I'm in onDestroy, I'll also dismiss closeDialog so it doesn't outlive the activity. The test in SubscriptionScreensTest should first check the label still ticks after about a second. Then it pauses the page, records the text, idles the looper for 2100 ms and asserts the text is unchanged. Finally it resumes the page, and the purchase flow that follows must still work.